The face authentication controller calls helpers whose names say nothing. The account identifier is fetched through `AccountIdentifier.d(account)`, and the facial-auth response is decrypted through `cryptoFacialAuth.a(...)`. Anyone reading the controller has to open those classes to learn what the calls do. The methods should carry descriptive names, and every caller should use them. The goal is a controller whose key lookup and response handling can be read at a glance, with no change in behavior.

The controller reaches the account's identifier in two places. One is the response-handling block, where that identifier keys the private key, the public key and the server public key from `accountManager.getKeyStore()`. The other is `postUserFace`, where the value is stored as `accountUUID`. Both calls go through `AccountIdentifier.d`. After the keys are loaded, the body is parsed into a `BusinessRequest` and handed to `cryptoFacialAuth.a` with `FaceGenericResponse.class`. The surrounding comments already describe what each call does, which shows the names carry no meaning. I am renaming `d` to `getIdentifier` and `a` to `decrypt`, because those words match what the comments say and what the results are used for.

I am not wrapping the old methods behind new local helpers or leaving deprecated aliases in place. Aliases would keep the cryptic names alive, and callers could drift back to them. The rename has to happen in `AccountIdentifier` and in the class behind `cryptoFacialAuth`. Any other callers of `d` or `a` elsewhere in the project need the same update, so I still need to search for them. Since single-letter names are common, I should match on the owning type, not on the bare name. If some interface or subclass overrides `a`, its signature has to be renamed too, or the change will either fail to compile or stop dispatching to the override.

Behavior must not change. The `SDKException` catch still logs a warning and leaves the result null. A test should check three things. First, `getIdentifier` returns the same string `d` returned for a given account. Second, decrypting a known `BusinessRequest` yields the same `FaceGenericResponse`. Third, `postUserFace` still sends the same identifier.